Settings storage keys are referenced inconsistently across screens: some callers use getter calls, others properties with different names. The poem detail screen even picks its background from the typeface setting. Every reader and writer of a setting should share one key.

Today `FontSizeListener` writes "14", "16" or "18" under `MMKVManager.getFontSizeTag()`, while `ShiDetailsActivity` reads the size through `MMKVManager.fontSizeTag`. It reads the menu side through `menuDirectionTag`, but `SettingActivity` writes it through `getDetailsMenuDirection()`. Worse, the detail screen chooses its background from `typefaceTag`, while `DetailsBgSaveListener` saves the background name under `getDetailsBgTag()`. So a chosen background probably never shows. With so many spellings it is hard to tell which pairs really share a key. I want `MMKVManager` to expose plain constants (`FONT_SIZE_TAG`, `DETAILS_MENU_DIRECTION`, `DETAILS_BG_TAG`, `TYPEFACE_TAG`, `SEARCH_HISTORY` and so on). Every call site should use them, rather than keeping getters next to ad hoc property aliases.

In this listener, only the key reference changes. The three radio ids and the stored string values stay as they are. I also have to update `SettingActivity`, `ShiDetailsActivity`, the background, theme and evaluation listeners, and `SearchPresenter`. The string values behind the constants should probably match the old keys, so stored preferences survive the update; I still need to check that in `MMKVManager`. A test should save a font size here and check that the detail screen's 16sp fallback does not kick in. It should also save a background and confirm the detail screen picks it up.